The manga list-type keys ("novosmangas", "mangascompletos", "recentes" and the others) and the tag id passed to every service call are typed out as raw strings in the view models, fragments, repository and paging source. A typo in any one of them silently sends the wrong list request. Each key should be defined once and shared everywhere.

In HomeViewModel, mangasNovos and mangasCompletos call repository.getMangas with the literals "novosmangas" and "mangascompletos". MangaRepository compares those same literals to choose between novosMangas and mangasCompletos. Any other key falls back to the new-manga request. MangaPagingSource does a similar match in a when block. HomeFragment passes the keys as navigation arguments. A misspelled key would not fail to compile. It would quietly drop into the fallback branch, so the home screen would show the wrong list with no error.

I'm moving the keys into shared constants in the util package and using them on both the producing and the consuming side. In this file that means importing TIPO_MANGA_NOVOS and TIPO_MANGA_COMPLETO. An enum would be stricter, but the key travels through a Safe Args string argument, so plain string constants keep the navigation graph untouched. The string values must stay the same as today so that saved or passed arguments still match. A simple test could assert that getMangas(TIPO_MANGA_COMPLETO, 25) reaches mangasCompletos and not the fallback.